If the last client releases the NLU analyzer service while the connection is still being set up, the service binding is never undone. The Android connection leaks and the service stays bound. Starting a new bind also discards clients that were already registered, so the client count goes wrong. Any binding that was started should be released when no client uses it, whatever the current connection status.

Today the disconnect path calls context.unbindService(mConnection) only when hasConnected() is true. The comment there says that in any other status only the status and API reference are reset. But bindService can succeed while the status is still BEGIN_CREATE_CONNECTION. If the last client leaves before onServiceConnected fires, the system keeps the binding and we never release it. The status tells me whether the connection is up, not whether we hold a binding. So I want a separate mBound flag. I set it to true only on the path where bindService succeeded, just before returning true. Disconnect then checks mBound instead of hasConnected().

I clear mBound before calling unbindService, inside the try. A NoSuchElementException or NullPointerException then doesn't cause a second unbind attempt later. The same start-bind path also calls clearClientInstance() before addClientInstance(nluClient). That probably drops clients that registered earlier, so the "no client is using" check fires while they still need the service. I'm removing that call. Tests should check that releasing during BEGIN_CREATE_CONNECTION calls unbindService once. A failed bindService should never lead to an unbind. A second disconnect must not unbind again. An earlier client should still be counted after another client starts a bind.